The test for event streams overrides an internal send method on the messenger to capture what would reach Dart. That ties it to one method, not to how a Dart listener actually receives events. It should observe events the way a Dart-side listener would, so it checks real delivery.

Right now eventStreamDeliversOnTheMessengerWhileDartListens builds an anonymous z6.i that overrides j(channel, message) and appends every message to toDart. It then calls e on that same messenger to play Dart sending "listen" and "cancel". The test only proves that something passed through j, a method whose name is unclear and whose role I am inferring. The EventChannel and DispatchingHandler wiring is never seen from the Dart end. I want a plain z6.i, with the capture done by a handler on the messenger's Dart-facing side (dart().h on "sm_utils/events"). The listen and cancel calls should come from that side through dart().e, so the events take the same route a real Dart listener would get.

The handler has to be registered before listen is sent, or the "playing" event could be missed. The assertion still expects exactly one message in toDart. Replies to listen and cancel go to the null reply callbacks, so they should not be counted, though I still need to confirm that. The decode of the envelope stays as it is. The test should pin down that one "playing" event arrives, sent between listen and cancel.